TaskAdapter's createFlow builds its component with an app-local context module wrapping the ComponentApplication. The app is moving to Hilt's standard application-context module, so createFlow should supply the application context the standard way, leaving one context source for the component graph.

Right now createFlow makes a ComponentBuilder, wraps `target` (cast to ComponentApplication) in app.context.ContextModule, and assigns it to builder.contextModule. It then fills in a DefaultModule(18) if defaultModule is null. The fix is to build the module from Hilt's ApplicationContextModule with the same ComponentApplication argument and drop the app.context.ContextModule import. Everything else in the method stays as it is. I'm swapping the type at this call site instead of making an adapter around the old class, because a wrapper would keep two context providers alive.

This only compiles if builder.contextModule is typed to accept ApplicationContextModule. That is probably part of the same migration in ComponentBuilder, but I still need to check it, and I need to find any other places that build ContextModule. The cast of `target` to ComponentApplication can still throw if `target` is some other type, same as today. A test should check that createFlow gives back a component whose context resolves to the application instance, and that the DefaultModule fallback still gets applied.